On the account screen, tapping the phone or email row should open the screen showing what is bound, with a way to bind or change it. Today that screen is reached only by a class-name string, because it was not yet in the build. Now that it ships, the phone and email rows should open it directly, so users can bind a phone or email.

In UserInfoActivity, the layoutPhone and layoutEmail clicks both build an Intent with setClassName and the USER_BIND_INFO_ACTIVITY string from the companion object. The comment there says this string covers screens of later account work until they are in the build. Each click also passes a "type" extra, 1 for phone and 0 for email, which UserBindInfoActivity reads. Since UserBindInfoActivity now exists in com.quaravan.quaravan.ui.login, the string lookup is no longer needed and has no compile-time check. I'll switch both clicks to Intent(context, UserBindInfoActivity::class.java) and drop the constant. I'll keep the extras, the analytics events and the use of appContext exactly as they are.

UserBindInfoActivity probably also needs a manifest entry, and its observer has to fill in the title, the bound value and the bind/change label based on type. A test should go from settings to the account screen, then tap the phone row and check that UserBindInfoActivity opens. From there it should bind a phone through BindActivity and VerifyCodeActivity. At the end, the account screen should show "+86 13800138000".